The activities hard-code bare numbers where the Android framework provides named constants. Toasts pass 0 as their duration. API-level checks compare against 21 and 26. The drawer is opened and closed with 8388611, and the home menu item is matched against 16908332. None of this changes what the app does, but a reader has to already know what each number means, and a typo would go unnoticed. The wanted outcome is the same behaviour everywhere, with every such value written as its named framework constant so the code reads clearly and lint stops flagging it.

In this activity's click handler, each timer option puts a delay into the broadcast intent's "MyData" extra, sends the broadcast, and shows a Toast. Each Toast passes a literal 0 as its duration. onCreate checks `Build.VERSION.SDK_INT >= 21` before calling setNavigationBarColor. The 0 is Toast.LENGTH_SHORT and the 21 is Build.VERSION_CODES.LOLLIPOP. The numbers work, but they hide intent, and a wrong value such as 2 would still compile.

My plan is to replace each literal with the constant it stands for, so the compiled behaviour stays identical. I'm choosing this over adding my own constants or a small helper that wraps Toast.makeText. The framework names are what readers and lint already expect, and a helper would be a larger change for six call sites. The toast text, the delay values and the order of broadcast then toast all stay as they are. The comparison stays >= with the same threshold, because LOLLIPOP equals 21.

The same pattern appears in other activities, so I'll fix those at the same time. ListingActivity has a 0 toast duration, version checks against 26 and 21, the raw "android.intent.action.VIEW" action string, drawer calls with 8388611, and a 16908332 id check. Those become LENGTH_SHORT, VERSION_CODES.O, LOLLIPOP, Intent.ACTION_VIEW, GravityCompat.START and android.R.id.home. GravityCompat needs an import from androidx.core.view. SplashActivity has the same 21 check. Other files probably hold similar literals and still need a look. In this activity, Toast and Build are presumably already imported, since both are used, but I'll confirm that before building.

There is no new logic here, so no edge cases are added. The one thing to get right is that each constant equals the literal it replaces. A check should confirm that every timer option still sends the same "MyData" value and shows a short toast with the same text, and that the navigation bar colour is set on API 21 and above and skipped below. For the listing screen, the home button should still open the start drawer and a menu selection should still close it.